When a resource-leaks rule is configured without a "storeByTPMethods" parameter, building its parameters throws instead of treating the option as off. A missing "storeByTPMethods" value should default to false, so the rule still works when that setting is left out.

Today the ParametersBundle constructor assigns params.getBooleanValue("storeByTPMethods") straight to a primitive boolean. The existing comment says this unboxes the result, so when the key is absent the value is null and the assignment throws instead of yielding false. The rule then cannot be built from a configuration that leaves out this optional flag. The fix is to read the value through a helper that takes the params, the key and an explicit default of false. That keeps the default visible at the call site and can be reused for other optional booleans. A plain inline null check would also work, but a helper keeps the constructor readable.

I still need to check whether a getBooleanValue(params, key, default) helper already exists in this class or in AbstractResourceLeaksRule. If it does not, I add it so that it returns the default when the looked-up value is null. The patternName lookup keeps its current getStringValue call. A test should build a ParameterizableMap with no storeByTPMethods entry and check that construction succeeds and that getRuleEnforcerParameters receives false. It should also check that explicit true and false values pass through unchanged.